The connectivity card fragment does not read clearly. Its two progress states, "updating router" and "router restarting", get their background and card colors from an unclear theme accessor, `i71.a.current`, through the one-letter fields `J` and `q`. It also uses the lowercase `neutral60` color name. Nobody can tell from the code which colors are meant. I want these cards to use the standard Material 3 theme colors and the project's current color names, matching the notification cards, so the theming is readable and stays consistent.

Today the fragment builds two cards with `showProgress = true`: the updating-router card and the restarting card, which also sets `rotateIcon`. Both pass `backgroundColor = i71.a.current.J`, `cardColor = i71.a.current.q` and `headerTextColor = neutral60`. The `i71` import and its field names say nothing about the role of each color. That makes the code hard to review, and the cards can drift from the rest of the home screen. The shared compose color constants are also moving to capitalised names such as `Neutral60`, so the old lowercase import probably won't resolve once that rename lands everywhere.

I'll replace the accessor with `MaterialTheme.colorScheme` and import `androidx.compose.material3.MaterialTheme` instead of `i71`. I'll map `J` to `surfaceContainerLowest` and `q` to `onSurface`. That is the same pairing the notification adapter and text card generator use for their `J` and `q` values, so the colors stay aligned across alert-style cards. The `ConnectivityCard` composable maps its own theme fields differently: `background` and `contentCard`. I won't force that mapping here, because those are different properties. Header text just switches to `Neutral60`. I'm leaving other imports and the rest of the card setup alone.

One risk is that `MaterialTheme.colorScheme` only holds the intended values if these cards render inside a Material 3 theme, presumably through `FiberTheme`. That still needs checking, otherwise the cards silently fall back to default colors. A screenshot or visual check of both progress states should confirm:
- the background, header text and card colors,
- the progress indicator still showing,
- the icon still rotating in the restarting state.